Choosing a profile picture from the teaser screen (and the profile screen) fails in two cases. A camera photo that is already 400 pixels wide and needs no turning does not upload and save properly. A gallery picture from a provider that gives no file path, such as a cloud document, makes the screen fail. Both should upload, the second one without orientation correction.

The upload-preparing method in TeaserActivity scales the source to 400 wide and rotates it only when needed. Bitmap.createBitmap may hand back the very same object when nothing changes, and that is probably what happens for a 400-wide unrotated source. The method then returns sourceBitmap itself, and the caller recycles that source, so the upload works on a recycled bitmap. I'll compare by identity at the end and return a copy only in that case. That costs nothing in the usual scaled or rotated path. Forcing a new bitmap on every call would waste memory. getPath calls getColumnIndexOrThrow, which throws when the provider has no DATA column. It also ignores a null cursor and a false result from moveToFirst, and never closes the cursor.

In getPath I'll return null for a null cursor, a missing column or an empty result, and close the cursor in every case where one was returned. Callers must take a null path to mean no EXIF rotation. The caller comment in ProfileActivity needs the same wording, and ProfileActivity gets the identical fix. Tests should cover a 400×300 camera photo, checking that the saved height is 300, and a gallery result with a content URI from an unknown provider, checking that the upload-success toast appears. The gallery setup becomes a shared TestSupport helper.